The pane codecs for the preview panel, the customizer panes and the tote pane are still written against the old workspace codec type and its `canReferenceObject` check. The workspace framework now hands these codecs an `ALcyWorkspaceCodec` and expects `canEncodeReference` before encoding a reference, so the overrides no longer match what they must override. The preview state store should move to the current codec API. Saving and restoring a workspace with a preview pane should write and read the same keys as before, and it should skip exactly the objects that cannot be referenced.

Right now the preview state store extends AbstractPaneCodec and overrides acceptsPane, encodePaneDetails and restorePaneDetails, each taking a WorkspaceCodec. Its private helpers take the same type: saveSimulatorModels, saveTimeSettings, saveMediators, saveLegacyMediator, and the restore side with restoreMediators, restoreLegacyMediator, restoreSimulatorModels and restoreMapComponent. Before encoding each simulator model, mediator key and track layer, the helpers check ctx.canReferenceObject. Anything that fails the check is left out of the stored list, so those lists can be shorter than the source collections.

The cause is the move to ALcyWorkspaceCodec. The base classes this codec family builds on are probably being switched to the new parameter type at the same time. PaneCodecBase, CustomizerPaneCodec and ToteApplicationPaneCodec all take the new type in their overrides. If this class keeps WorkspaceCodec, its @Override methods match nothing, and it either fails to compile or drops out of the encode and restore path. I will not keep a bridging overload that accepts both types. The sibling codecs are converted directly, and a second signature would only hide overrides that no longer line up.

The fix changes the import, the three overridden signatures and every private helper signature so that one ALcyWorkspaceCodec flows through. The guards in front of encodeReference calls become canEncodeReference, which matches how PaneCodecBase and CustomizerPaneCodec now guard encodeReference. That covers the simulator model loop, the legacy mediator keys and their track layer lists in saveLegacyMediator, and the simulator models in saveSimulatorModels. I am not reworking the encoding logic. Each step still writes its own keys, and restore still adds models first and applies time settings last, because TimeStateRestorer may fall back to the add-on's begin and end dates.

One check I need to make: in saveLegacyMediator the view guard uses ctx.canReferenceObject(view), and I am leaving it that way for now. I need to confirm ALcyWorkspaceCodec still exposes canReferenceObject, and that calling it there means the same thing, before I decide whether to switch that call too. The loop inside saveMediators needs the same check against the new API. Other subclasses of AbstractPaneCodec or PaneCodecBase elsewhere in the project also need a look, since any one still overriding with WorkspaceCodec breaks the same way.

Edge cases stay as they are. In saveLegacyMediator, a track-layer entry is counted only when its key passes the reference guard and its layer list is non-empty. Layers that cannot be referenced are skipped inside that list, and legacyTrackLayersSizeKey still stores the counter. A null or unreadable view key on restore still leaves the map component alone. restoreMediators still throws ClassCastException if a reference decodes to something that is not a SimulatorPreviewer, and restoreSimulatorModels still ignores references that decode to null or to a non-SimulatorModel. The one behavioural risk is whether canEncodeReference accepts exactly the same objects canReferenceObject did. If it is stricter, stored lists could shrink, so I want that confirmed.

A test should round-trip a workspace that holds a preview pane with several simulator models, a legacy view, and track layers where some objects cannot be referenced. It should check that the stored model and mediator lists contain only encodable references and that legacyTrackLayersSizeKey matches the stored entries. It should also check that the restore puts back the models, the view and the time settings in order. A second test should confirm that acceptsPane still returns true only when the content tree contains a map component.